The crash-reporting and analytics calls across the app's activities, adapters, dialogs and startup code use short, opaque names such as `a_2.c().a(new ad().a(true))` and `com.b.a.a_2.b(phoneNumber)`. Nobody can tell from reading them which event is logged or what is reported. That makes these paths hard to review, extend or debug.

Every such call should use the reporting library's own public Crashlytics and Answers names, so each line plainly says what it does. The events sent must stay exactly the same: which event fires, in which case, and with which values.

In the base callback activity, the success and failure handlers switch on a request code and record events through calls like `a_2.c().a(...)`. Each call wraps a small object built from a class named `ad`, `p`, `k` or `s`. Separately, `com.b.a.a_2.b(...)` is called with the phone number right after sign-in. `com.b.a.a_2.a(e)` is called in the `IllegalStateException` catch. The names say nothing about intent. The only way to know what is logged is to read the surrounding case and guess.

Reading each call site gives a consistent picture:
- `ad` with a boolean is set true after a successful registration and false when registration fails, so it is probably the sign-up event with a success flag.
- `p` follows the same pattern around login, true after sign-in and false in failure case 2, so it is probably the login event.
- `k` takes a string such as "Update Code", "Update Email" or "Log Out", so it is a custom event.
- `s` takes `getSwitchesCount()`, which looks like the rating event.
- The static `b(String)` sets the user identifier, and `a(Throwable)` logs a non-fatal exception.

I will switch each call to the readable equivalent: `Answers.getInstance().logSignUp`, `logLogin`, `logCustom`, `logRating`, `Crashlytics.setUserIdentifier` and `Crashlytics.logException`. I also replace the imports to match.

I am keeping this a strict one-for-one rename, not wrapping analytics in a helper. "Log Out" is logged from three places, so a helper is tempting. But a helper would change call shapes in many files at once and blur whether behaviour shifted. The point is readability with identical output. The argument values therefore stay exactly as they are, including passing the switches count as the rating. The order of each call within its case block also stays the same, so side effects around `finish()` and `startActivity` are unchanged.

Other code has to move in step, or the build breaks:
- `MainActivity` sets the user identifier from the stored email and logs two exceptions.
- The application class starts crash reporting only when `isCrashReportingEnabled()` is true. That start needs to become `Fabric.with` with `Crashlytics` and `Answers` instances.
- `Balance`, `HistoryAdapter` and `VerificationTimerDialog` each report a caught exception.
- `SdkUtils.logMessage` forwards the message to the log.

The ad SDK start call in the application class is in the same state and I will give it its readable form too. I still need to check that the build's dependencies really expose these packages under these names, and to search the rest of the project for any leftover `com.b.a` references.

One edge case matters. When crash reporting is disabled, nothing starts the library. `SdkUtils` already catches the `RuntimeException` thrown before startup and only writes "Crashlytics not started yet" to logcat, and I keep that guard. The `Answers.getInstance()` calls in the callback activity have no such guard. They should behave exactly as the current `a_2.c()` calls do in that state, so nothing new is introduced there. I will still confirm it on a build with the feature turned off.

For verification, the main check is that everything compiles with no trace of the old package left. Beyond that, a test around the callback handlers should confirm the following:
- A successful registration produces a sign-up event with success true, and a failed one produces success false.
- Successful sign-in logs a login with true, and failure case 2 logs it with false.
- The "Update Code", "Update Email" and "Log Out" custom events keep their exact names.
- The rating carries the switches count.
- The user identifier is set to the phone number at sign-in.